ServerStatusMonitor is hard to read and maintain. Its fields, constructor parameter and pipeline use types with opaque names and single-letter method calls, so a reader cannot tell that it polls the server through ordinary RxJava Observables, Singles, Schedulers and Disposables. The same cleanup is under way in neighbouring classes such as the currency repository and the payment view models. This class should be written in terms of those recognisable library types and operators so that its threading and lifecycle can be reasoned about. Its polling behaviour must stay exactly as it is.

Today the constructor stores the use case and an observe scheduler typed as `t_2`. It then starts an interval of 30 seconds through `l_2.interval`, whose `doOnSubscribe` runs a status check straight away. Ticks go to `StatusCheckConsumer(this, 1)` and errors go to `ErrorConsumer.IGNORE_ERROR_ALT`. `checkStatus` disposes the previous `l9.b_2` subscription and takes `getAccountId()` from the data repository. It calls `.k(subscribeScheduler)` on it, wraps it with `STRING_MAPPER` in an `x9.f_2`, and chains `.c`, `.e` and `.f` to end at `DispatchingCallback` and `GENERIC_ERROR_LOGGER`. The comments already describe this as a completable that completes only on "ok" and delivers on `observeScheduler`. The code itself says none of that, which is the whole problem.

I plan a one-for-one renaming with no change in behaviour. `t_2` becomes `Scheduler`, `u_2` becomes `Single`, `l9.b_2` becomes `Disposable`, `l_2` becomes `Observable`, and the payload type `ja.p_2` of `statusSubject` becomes kotlin `Unit`. The calls `k`, `c`, `e` and `f` become `subscribeOn`, `doOnSubscribe`, `observeOn` and `subscribe`. The order of operators stays the same, so the subscribe scheduler, the observe scheduler and the moment the consumers run are all unchanged.

The currency repository migration uses the public fluent operators. Going by that, `single.flatMapCompletable(mapper)` would be the cleaner form. Here I keep the explicit `SingleFlatMapCompletable` constructor so the structure matches the current code exactly and the swap is easy to verify. Moving to the fluent call can come later. The `e3.p_2` null checks have an unclear name, but they work, and I leave them alone because renaming them is outside this task.

The new types only compile if the collaborators already fit the library interfaces, and that still needs a look. `StatusCheckConsumer` is used both for `doOnSubscribe` and for the interval ticks, so it has to act as a consumer of a `Disposable` and of a `Long`. `DispatchingCallback` has to be the completion action for a Completable. `ErrorConsumer.IGNORE_ERROR_ALT` and `GENERIC_ERROR_LOGGER` have to be throwable consumers. `STRING_MAPPER` has to map the account id to a completable source, and `getAccountId()` has to return a `Single`. Every place that constructs this monitor, and every observer of `statusSubject`, must now pass or expect `Scheduler` and `Unit`. `Single` is used raw here, so I expect unchecked warnings but no change at runtime. The related view models and the repository move to the same types alongside this class.

A test should construct the monitor with a `TestScheduler` as the observe scheduler and a stubbed use case. It should check that creating the monitor subscribes once immediately. It should check that each 30-second advance starts a new check and disposes the one still in flight. A response of "ok" in any case should reach `DispatchingCallback` on the observe scheduler. Any other response should end in the error logger, and polling should keep going afterwards.